LocationFilter and the sibling GraphQL input types import Input, InputFieldMarshaller, InputFieldWriter and InputType from an unclear package `a.c.a.j`, and do null checks through an opaque `g.b0.v.a` helper. These classes should build against the Apollo runtime's published API, so the generated inputs stay readable and maintainable.

Today LocationFilter's Builder guards `radiusInput` and `build()` with `v.a(obj, "… == null")`. That helper comes from `g.b0.v`, and its meaning can only be guessed from the message strings. The Input-related types come from `a.c.a.j`. The fix is to point the four imports at `com.apollographql.apollo.api` and to replace the null checks with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. The argument order and messages stay the same, so `point == null` and `radius == null` read exactly as before. I'm keeping the messages unchanged rather than rewriting the checks, so callers see the same failure text.

The same swap applies to Page, AdAttributeInput, AttributeFilter, SearchFilter, UpdateClassifiedAdInput and the other input types. Other calls in the bodies, such as `Input.a`, which some comments mention, probably also need a look against the real Apollo API. A test should pin down two things: `build()` without a point fails with "point == null", and `radiusInput(null)` fails with "radius == null".